The in-memory icon cache in the launcher's icon loading code can be corrupted, or can throw, when several icons are loaded at once from different threads. Concurrent icon loads need to read and update the cache without breaking it, so that icons show up reliably and the app does not crash.

The memoryCache is a plain LinkedHashMap built with access order set to true, and removeEldestEntry evicts once size goes past MAX_MEMORY_ICONS. Because it is access-ordered, even a get moves the entry and changes the links, so every read is also a write. The file imports Dispatchers and withContext, so icon decoding probably runs off the main thread, possibly on several coroutines at once. Unsynchronized access to this map can then break its linked list or throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap. That keeps the LRU ordering and eviction unchanged while making each get and put atomic. A ConcurrentHashMap would not keep access order, so it would lose the LRU behaviour. Switching to android.util.LruCache would mean rewriting every caller. Check-then-put sequences remain separate calls, so two threads may decode the same icon twice. That is harmless here. Any iteration over the map would still need a manual lock, and I should check whether anything iterates. A test should run parallel loads and confirm there is no exception and the size stays at or below the limit.